The refresh of a channel's details can be triggered from more than one thread at the same moment. When that happens, the "already refreshing" guard and the throttle can both be passed by two callers, and duplicate channelShow requests go out. Concurrent callers should get at most one in-flight refresh, and the throttle should hold reliably. This avoids wasted network calls and racing updates.

Right now refreshChannel() first checks the plain boolean `refreshing`. It then decides whether to run based on `force`, `lastRefreshTime == 0`, or `visible && delta > limit`. After that it stamps `lastRefreshTime` and sets `refreshing = true` before calling ChannelManager.channelShow. The check and the set are separate, unsynchronized steps. Two threads can both read `refreshing` as false, both pass the throttle, and both issue a request. Also, `refreshing` is probably cleared in the listener callback on another thread. Without `volatile`, a caller may not see that write and could keep skipping refreshes.

I'll make the whole check, throttle test and state update one atomic step by wrapping them in `synchronized (this)`, and I'll mark `refreshing` volatile so the listener's reset is visible outside the lock. The channelShow call stays outside the lock, so no network work or callback runs while it is held. That also avoids any deadlock if the callback re-enters this object. An AtomicBoolean compareAndSet would cover only the flag, not `lastRefreshTime`. The lock keeps both in step. `delta` appears to be computed before this block, so it may be slightly stale, but `lastRefreshTime` is re-read inside the lock. I still need to check where `refreshing` is reset. A test should fire refreshChannel concurrently from several threads and assert that channelShow is called exactly once.